The holder of sprite and UI animation frame names is called SpriteFrameNames. That name no longer fits: it also serves UI-atlas entries such as the purchase-button frames, not only sprites. Callers such as SlidingDoor should refer to these atlas region names under a name that matches what they are, without any change to how the animations look.

When rendering is on, SlidingDoor builds its door animation from the sprites atlas. It sizes a TextureRegion array to SpriteFrameNames.bombCheckpointFrames, fills it with findRegion for each name, and wraps it in an Animation at 0.1f per frame. The same pattern runs through the weapons (Minigun, Flamethrower, Shotgun and others) and through OfferDialog. OfferDialog reads buttonPurchaseFrames from the UI atlas, so the holder is about atlas region paths in general, not sprite frames. I am renaming the holder to AtlasPaths and keeping every field name as it is. I am not splitting it into separate sprite and UI holders, because that would change many more references for no functional gain.

The door should stay behavior-neutral. The same array of region names, the same frame duration and the same isRendering guard all remain. Every other reference to the old class, including ones in files I haven't opened yet, has to move too, or the build breaks. The class declaration itself also probably needs renaming. A useful test checks that each frame array still resolves to non-null regions in its atlas.